Collisions that strike partway along an edge come out with the wrong speed, because the two edge-end velocities are not weighted by where the impact lies on the edge. Separately, `Blob.separatedFrom` answers the opposite of what its name says, which invites misuse.

In `applyContact`, `rank` is meant to be the impact point's fraction of the way along the other body's edge. It is then used with `upper = 1 - rank` to blend `oldVelocities` at the two edge ends. Right now it is computed as `edgeLen / delta.length()`, the inverse of that fraction. For any impact inside the edge this is 1 or more, so `upper` goes to zero or negative, and it blows up near the start vertex. The fix is to compute `delta.length() / edgeLen`, which stays within 0 to 1 for points on the edge. A test should put a corner a quarter of the way along a wall edge, give only the far end a velocity, and check that the struck box moves by a quarter of the expected push.

`separatedFrom` is also being changed to return true when a separating face exists, matching its name. Today `separatePair` treats a true result as "push". Once the result is flipped, both `pushesA` and `pushesB` must be negated so that overlap handling stays the same. Any other callers of `separatedFrom` probably need the same check. The Blob test expectations for near and far shapes must also swap.